The player overlay and the playback error screen need a horizontal alignment for content laid out with spaced-by arrangements. The shared compose context interface offers no such named entry. Without one, those screens cannot build their spaced rows and columns consistently.

ComposeContext is a Function2 interface that exposes a few named alignment lambdas: NONE, rowAlignment and SpacingAlignment. Each takes a size and a layout direction and returns Alignment.Companion.getStart().align(0, size, layoutDirection). That means each one puts content at the start edge, which is offset zero in LTR and offset size in RTL. The new player overlay and error screen code needs one more alignment entry for spaced-by arrangements. The same round of work also adds helpers elsewhere: a columnPolicy wrapper, new Alignments constants, the constructorFactory and setPolicy in ComposeNodeFactories, and NavHelper.applyPolicy.

I am adding spacedByAlignment as a distinct constant with exactly the same start-aligned body. I am not reusing SpacingAlignment under another name, because callers refer to each entry by name. The casts to Integer and LayoutDirection stay as they are. A test should check that spacedByAlignment returns the same value as SpacingAlignment, which is 0 for any size in LTR and the size itself in RTL, since start alignment resolves to the opposite edge under RTL.